The generated view-state class for the new-channel participants screen does not line up with the Moxy API it is built on. Every command's apply override takes a plain MvpView instead of the screen's own view interface, and the class comment and one inline comment still refer to fields called f and s, which the code no longer uses. The commands should override the typed apply method their ViewCommand base expects. The comments should describe the real fields. Without this the class is misleading to read and may not fit cleanly with the other view-state classes being brought onto the same API.

The class extends MvpViewState<INewChannelParticipantsView>, and each public view method follows the same pattern. It builds a command, hands it to this.mViewCommands through beforeApply, forwards the call to the attached views, and records it afterwards. The method bodies already use mViewCommands and the library's method names. The class Javadoc, though, still says the command goes to this.f and the call goes to every view in this.s. The comment in markContactsAsSelected also says a ClassCastException happens before this.f is reached. Those names match nothing in the code, so the comments describe fields that are not there.

The bigger issue is the command classes. Each command overrides apply(MvpView mvpView), and all but two of them cast the argument to INewChannelParticipantsView before calling the matching view method. These commands serve a state typed on INewChannelParticipantsView, so the abstract method they should implement is probably apply on that interface, not on the MvpView supertype. Whether the MvpView form still compiles as an override through erasure, or only with warnings, is something I would rather not depend on. The related view-state classes for the conversations, channel-name and status-message screens are moving to the typed apply and to mViewCommands/mViews too. This class should match them.

I will change only the parameter type of each apply override to INewChannelParticipantsView. I will leave every body as it is, including the cast. The cast becomes redundant, but it is harmless, and keeping the bodies untouched means no dispatch behaviour shifts. I could also drop the casts or rework the bodies, but that mixes a signature fix with unrelated edits. In the comments I will swap f and s for mViewCommands and mViews and keep the rest of their wording.

There are a few edge cases. Two command classes have an apply that only does throw null. Changing their parameter type keeps them as they are, and I am not touching what they do here. They still need separate attention, because replaying either command would throw. The markContactsAsSelected comment still says that any Collection other than an ArrayList fails the cast before the command is recorded. That stays true, since the method body still casts to ArrayList first. The showError and showProgressDialog commands pass fixed integer resource ids, and I keep those values as they are.

Other places may depend on this. I still need to check whether any code calls apply on these commands with a bare MvpView. It might be a test, a helper, or a raw-typed ViewCommands reference somewhere. If so, that caller has to pass an INewChannelParticipantsView after this change. I also want to look over the other $$State classes in the project, beyond the ones already being updated, for the same f/s comments and MvpView-typed apply signatures, so the project ends up consistent.

A test should show that the class compiles, and that every command's apply is a real override of the typed ViewCommand method. It should attach a mock INewChannelParticipantsView, call methods such as setSearchContacts, updateContactSelection and setProvisionalContactsListVisible, and check that the mock gets each call with the same arguments. It should then detach, call a method, reattach, and check that the replay through apply reaches the view according to the command's strategy. One case should pass a non-ArrayList collection to markContactsAsSelected and check that it throws ClassCastException before any view is called.